The shared click handler, and several sibling listener classes, read a static int from the screen they act on: CouponActivity, CreateLetterActivity, WriteDiaryActivity's collection dialog, ChallengeActivity and ProfileActivity. The field names they use do not agree with each other. CreateLetterActivity alone is reached through five different names, and ProfileActivity through three. These references need to point at the one field each class actually declares, so the handlers compile and stay consistent. Every click behaviour must stay exactly as it is today.

Each case in ClickHandler3 casts `this.target` to its screen and copies a static int into a local that nothing reads afterwards. Only then does it do the real work, such as launching AddCouponActivity, toggling the letter delay checkbox, opening SelectCollectionDialog, finishing ChallengeActivity or showing the birthday picker. The names used for those statics vary from file to file. CreateLetterActivity is read as DEFAULT_STATE here, and as DEFAULT_INDEX, DEFAULT_FLAG, DEFAULT_FLAG1 and requestCode elsewhere. ProfileActivity is read as DEFAULT_STATE, defaultStatus and INIT_FLAG. Probably only one field exists per class, so most of these references don't resolve against the real declaration.

I'll point every reference at a single name per class: CouponActivity.NONE, CreateLetterActivity.INITIAL_INDEX, SelectCollectionDialog.DEFAULT_CODE, ChallengeActivity.ZERO and ProfileActivity.defaultCode. WriteDiaryActivity.DEFAULT_POSITION stays as it is. Because the locals are dead, an obvious alternative is to delete the reads outright. I'd rather keep them and only fix the names. That keeps the edit narrow and uniform across the many listener classes, and it leaves the one-line-per-case shape intact. Whether those fields should exist at all can be a separate cleanup.

The same renames have to land in every other class that reads these statics. That includes the success, failure and launch-forwarding listeners, the other click handlers, CheckChangeHandler, DateSetListener, UploadResultListener and DeleteContentsListener. ClickHandler's MemoActivity, FreeAlActivity, HelpsActivity and NoticeDialogFragment reads need the same treatment. I still need to check each activity's declarations to confirm the target names exist with matching types; MemoActivity's is a boolean. The main check is that everything compiles. A test should confirm each case still does the same thing: the coupon screen opens through resultLauncher, an unchecked delay box forces delayed to false, the challenge screen finishes, and the birthday picker starts from the birthday's UTC date.